In the date calculator, checking the ignore-time box should count both end days whichever order the dates are entered in. Today a start date later than the end date gives a shorter result than the same range entered forward. The result should not depend on which field holds the later date.

With ignore-time checked, DateCalculatorActivity moves dvStart to the start of its day and moves dvEnd to the start of the following day. That puts the later bound one day forward, so the final day counts. When the user enters the later date in the start field, though, the extra day lands on the earlier bound. The span shrinks by one day instead of growing. The working-days screens have the same fault with their include-end-date checkbox, and they need the same fix. I could swap the two dates before calculating. That would probably change what showResults displays for start and end, so I would rather work out whether dvEnd is before dvStart and push whichever bound is later forward by one day.

The same-day case should stay one day. When the dates are equal, reversed is false and the end moves forward, which is the current behaviour. In the test I check the ignore-time box, then run 01/01/2000 to 03/15/2001 in both orders and assert that textViewMonthInfo reads "440" each time. That pins the two directions to the same result.